The immersive feed code is cluttered with casts that add nothing. Results of Services.get(...) are cast to the very interface that was requested, and getBean() results are cast to ArticleItem. This makes the lookups noisy and harder to read. The cleanup should keep behaviour exactly as it is.

In fetchChannelArticleModel, both the non-home path and the cached home path call Services.get(IFeedsDataService.class) and then cast the result back to IFeedsDataService. If Services.get is generic over its class argument, as the uncast call to ISTDataSyncService elsewhere suggests, the cast is a no-op. The same pattern shows up in the presenters and in STOldImmersiveWindow. Likewise, getBean() is cast to ArticleItem before fields such as dataSource, extension, immersionInfo, visitCnt and showTime are read. That cast is probably redundant too, provided the article type's getBean() returns ArticleItem. I need to confirm that signature before dropping those casts, or the field accesses will not compile.

I'm removing the casts rather than adding typed helper accessors. The APIs already return the right types, so helpers would just be more code. Behaviour must not change. The home-context caching in cachedChannelArticleModel stays as it is, still keyed on the first channelType. So do the null checks and the item_type 67 checks. The compiler is the main test here. A quick run of the immersive window should confirm that the model caching, the data_source params and the play-count sync behave as before.